On the income flow screen, loading the next page of records jumps the list back to the top, so users lose their place while scrolling. Also, after switching to another month, the list should be able to load more pages again instead of staying stuck in a "no more data" state.

Each successful page response appends the new records to the shared `list`. It then builds a fresh `MyZhangdanFlowAdapter` and sets it on `rv_jifen`. Replacing the adapter makes the RecyclerView lay out from scratch, which is why the scroll position resets on every page. Since every adapter wraps the same `list`, a new one isn't needed. I'll create the adapter only while `mMyZhangdanFlowAdapter` is null and call `notifyDataSetChanged()` afterward. A ranged insert notification would be finer-grained. But the month-switch path clears `list` and reuses the same adapter, so a full refresh is the simpler choice that can't go wrong there.

The month picker already resets `page` to 1 and clears `list` before calling `init`. If the previous month reached its end, the refresh layout probably still thinks there is no more data. So I also call `refreshLayout.setNoMoreData(false)` there. A test should scroll, load page two and check the position is kept. It should also change months after exhausting one and confirm paging works again.